The chat action callbacks no longer build, because several things they depend on have been renamed or moved. Three imports point at packages that no longer exist: the message reaction type, the local clip store and the upload logger. The reaction click is forwarded through a listener method whose name has changed. The share-profile fallback reads a profile id property that has been renamed. The friend and follow flags are now Kotlin properties, not setter calls. The dispatcher should keep doing exactly what it does today, against the current APIs, so the chat and profile screens compile and behave as before.

ChatActionCallbacks is a single dispatcher keyed on `type`. It casts `first`, `second` and the incoming value, then acts on them. Case 3 forwards a reaction click to `holder.listener` on a MessageViewHolder2. The share path builds a fallback profile URL from the view model when there is no message. The unfriend path clears the friend flag, rebinds, and posts event 16 with the current user id. The follow path sets the followed-by-me flag and rebinds. Each of these branches touches an API that has shifted. The reaction type now lives at `emoji.Emoji`. The clip store and logger live under `app.selvedex.clips` as LocalGlipStore and GlipLogger. The listener method is `onReactionClicked`. The view model exposes `userId`. `isFriend` and `isFollowedByMe` are assignable properties.

Renaming every use of MessageReaction, LocalClipStore and UploadLogger in the body would touch many lines for no gain. Instead I alias the new imports to the old local names, and the body stays as it is. For the setters, I switch to property assignment, as ChatActionCallback2 now does with `isFriend = false`. I keep the guards exactly as they are: only a true `removed` or `followed` result changes state and rebinds. A false result still does nothing, and that should stay covered. The share fallback keeps its two wordings, own profile versus someone else's. Only the id source changes, and the URL prefix stays the same.

Other callers of `onMessageReactionClicked`, `profileId`, `setFriend` or `setFollowedByMe` probably need the same treatment. I'll search for them. A test should check that a reaction click reaches `onReactionClicked` with the same reaction and message. It should check that the share text uses `userId` for both the own and the other-profile wording. It should also check that unfriend and follow mutate and rebind only on true, and that event 16 is posted only when the removal succeeds.